The queue screen mishandles two of its reactive subscriptions. Intents arriving on the session's intent stream reach the wrong callback case. Errors from that stream and from the songs subscription all go to one generic error handler. Each should reach the handling meant for it, so intents act correctly and failures are reported usefully.

Right now the subscription on SessionState.intentSubject, observed on the main thread, builds its FragmentCallbackHandler with case 6. It passes ChainActions.ON_ERROR as the error consumer and ErrorConsumers.EMPTY_ACTION on completion. The later subscription over `songs` (with argument 2) uses the same ChainActions.ON_ERROR. Case 6 is probably not the branch that handles session intents in this fragment. I need to check the handler's dispatch to confirm which case does, and I believe it is 11. The shared ON_ERROR consumer also throws away the context of where a failure came from.

I'm keeping the subscription structure, threading and completion action as they are. I only swap the case number and route each error to a more specific consumer: the scan-result logger for the intent stream, and a thread-info consumer for the songs chain. Both names are unclear to me, so I still need to check that they really are error consumers with the right signature. A test should send an intent and check that case 11's behaviour runs. It should also force an error on each stream and check that it reaches the intended consumer.